The Steelbody Rune's per-tick procedure is named "SteelbodyRuneItemRick". "Rick" is a typo for "Tick". The wrong name shows up in the code and in the missing-dependency warning logged when the entity is absent. It should read "SteelbodyRuneItemTick" everywhere so logs and searches are not confusing.

Right now the item's inventory tick override calls the parent, puts the entity into a dependencies map, and passes that map to SteelbodyRuneItemRickProcedure.executeProcedure. That procedure class, its constructor, and the warning it logs when "entity" is missing all use "Rick". The only cause is the typo. Nothing about the behaviour is broken.

I'm renaming the class and file to SteelbodyRuneItemTickProcedure, which moves the file. I'm also fixing the constructor name and the log message, and updating the import and call site in SteelbodyRuneItem. I'm not adding an alias, because a stale reference should fail to compile instead of lingering. The element id passed to super (279) stays the same so registration order is unaffected. Other places may still mention the old name, such as other callers or any MCreator workspace metadata, and those need a look. A build is the main check. A test should confirm the item still calls the procedure on each tick and that a missing entity logs the corrected "SteelbodyRuneItemTick" message.